The IBM web view activity types its data binding with a short, unclear name, `i0`, which says nothing about the layout it binds. Sibling activities are moving to descriptive binding class names. This screen should do the same so its binding type is readable and consistent with theirs.

Today IbmWebViewActivity imports `com.microsoft.clarity.pb0.i0`, declares `mBinding` as `lateinit` of that type, and casts `viewDataBinding` to it in `bindViews()` before creating the web helper and reading the launch URL. The name `i0` gives no hint that this is the IBM web view layout's binding. That makes the cast hard to verify and the code hard to navigate. The other activities in this batch are getting the same treatment, for example `a0` becoming `ActivityEnterpriseBinding` and `k0` becoming `ActivityInteractiveContentBinding`.

I will switch the import, the field type and the cast to `ActivityIbmWebviewBinding`. Nothing else about `bindViews` changes. This only works if that class really exists in the `pb0` package and is the same binding `BaseActivity` inflates for this screen. I still need to check that the rename is done wherever the class is defined and that no other code refers to `i0`. A build plus a launch of the screen should show that the cast does not throw at runtime.